The settings screen fragment is written against unclear single-letter names (its base class, its lifecycle hooks, preference lookups, listener interfaces and key getters). It does not line up with the support library's real preference API, so the framework cannot call its hooks or listeners as intended. It also sets itself up with the challenge presenter rather than the settings one. The screen should work against the standard PreferenceFragmentCompat API: inflate the preferences, find the five entries, wire clicks and the ads toggle to the settings presenter, refresh on resume, and release the presenter on destroy.

Today SettingsFragment extends `g`, implements `Preference.c` and `Preference.d`, overrides methods named `d`, `a`, `z`, `A` and `B`, and calls `C` on its preferences. Read against the preference library, these are plainly meant to be onActivityCreated, onCreatePreferences, onResume, onPause, onDestroy and getKey. `Preference.c` and `Preference.d` are meant to be the change and click listener interfaces, and `b(boolean)` on a preference is meant to be setVisible. Against the published android.support.v7.preference classes these names probably do not exist, so the class cannot hook into the framework. I am mapping every call to its real name: PreferenceFragmentCompat, FragmentActivity, getActivity, addPreferencesFromResource, findPreference, getString, setOnPreferenceClickListener, setOnPreferenceChangeListener, onPreferenceClick and onPreferenceChange.

There is also a real wiring bug beyond the names. In the activity-created hook the fragment calls injector.initChallengePresenter(activity, this) and then reads getSettingsPresenter().get(). The settings presenter is never set up, and the challenge presenter gets a SettingsView it has no use for. I am switching this to the settings-specific initialiser and to the accessor that builds the settings screen's presenter. I still need to check that the injector and the settings presenter holder expose initSettingsPresenter and createSettingsScreen with these signatures. The sibling fragments (ChallengeListFragment, PackListFragment) and ImagePickerPreference are being moved to real API names in the same pass, so they stay consistent.

I am keeping the structure as it is and not reorganising anything. The presenter is still fetched in onActivityCreated after the null-activity check, which still throws IllegalStateException before the registry is touched. Listeners are still attached in onResume and detached in onPause, and onDestroy still releases the presenter before calling super. The explicit casts on `this` and `null` were needed because the old overloads shared the name `a`. With distinct method names the casts become redundant but harmless, so I leave them rather than widen the change. The comments that still mention `z` and `Preference.c` will need touching up separately.

The edge cases are unchanged in behaviour. onPreferenceClick matches by key, not identity, and the first match wins. Any key outside draughts, sudoku, premium and rate returns false, including the ads toggle. onPreferenceChange acts only for the personalized-ads key and casts newValue to boolean, so a non-Boolean value throws ClassCastException and null throws on unboxing. The lookups in onCreatePreferences rely on the five string keys being declared in R.xml.preferences. Otherwise findPreference returns null and the later listener calls fail. refreshDraughtsVisibility and refreshSudokuVisibility run only in onActivityCreated, while refreshAll runs there and again in onResume.

The four view setters, setPersonalizedAds, setPremiumChecked, setDraughtsChecked and setSudokuChecked, map to setVisible on their entries. Per the SettingsContract they each show or hide one entry, so that mapping matches the contract. getToolbarTitle becomes getString(R.string.menu_settings).

Tests should pin down the observable wiring. After onActivityCreated, the settings presenter has been initialised with this fragment as its view and the challenge presenter has not. onResume registers the click listener on draughts, sudoku, premium and rate, registers the change listener on personalized ads, and calls refreshAll. onPause clears all five. A click on each of the four keys calls the matching presenter method and returns true, and a click on any other key returns false. A change on the ads key with true or false reaches onAdsToggled with that value. onDestroy calls releaseSettingsPresenter. A Robolectric-style lifecycle test would also confirm that the framework actually invokes these overrides now.